The compass test only checks the east-facing case, where the azimuth is already positive and the label reads "90°". Facing west, the raw azimuth comes out negative. Nothing confirms that it wraps into the 0–360 range or gets the right direction letter, so a regression there would go unnoticed.

The current test drives a CompassSensor with a flat accelerometer reading and a magnetic vector that puts the heading at 90°. It asserts that the label reads "90°", then stops the sensor and checks that the listener is gone. That only covers a positive azimuth. The code that turns a negative orientation angle into a 0–360 heading, and that appends a compass letter, never runs. So I want a second case in the same test method rather than a new fixture, reusing the context, sensor manager and label.

Because the first compass has been stopped, I create a fresh CompassSensor and call setLabel with the flag set to true, which probably turns on the direction suffix. I register it for both the accelerometer and the magnetic field. Keeping gravity at 9.8 on z and sending a field of (20, 0, -40) should give a -90° azimuth. I send the pair 20 times, probably so that any smoothing settles on the final value. The assertion pins the exact text "270°W", which covers both the wrap and the letter. This sits alongside similar edge-case checks being added to the camera screen tests.